Two of the weekly schedule codes switch on for the wrong days. Code "11" is active for day indices 3 through 6 but should cover 0 through 3 plus 6. Code "14" starts at index 5 but should cover 4 through 6. Schedules using these codes currently fire on the wrong days.

The `Utils` method checks the `enable` code in an else-if chain. Each branch sets `today` by comparing `Utils.toIntValue(weekDay)` against a half-open range. For "11" the range is 3 up to but not including 7, and for "14" it is 5 up to 7. Both are wrong. "11" is meant to cover indices 0–3 together with 6, which is not one contiguous range, so a single pair of bounds cannot express it. "14" just has its lower bound one too high: it should start at 4.

I'll keep the existing style: a `>=`/`<` pair for the contiguous part of "11", with an OR for index 6, and a lower bound of 4 for "14". Replacing the chain with a lookup table would be tidier, but it would touch every code for a two-branch fix. The other codes stay as they are, though their ranges probably deserve a separate check. A test should loop over weekDay 0 to 6 and assert the exact result for "11" (true for 0–3 and 6, false for 4 and 5) and for "14" (true only for 4–6).